The Chinese comments above several API methods in the user-account API class describe the wrong call. The comment on sendPhoneCode talks about resetting a password, and the one on isPhoneRegistered talks about changing an old user's password. Comments on bindPhone and resetPasswordByPhone are also wrong. These misleading comments should be corrected or dropped so readers aren't led astray.

In UserApi, the comments appear to have drifted by one or more positions. bindPhone carries "手机号码密码修改" (phone password change), sendPhoneCode carries "手机号码重置密码" (phone password reset), and isPhoneRegistered carries "修改老用户的密码" (change old user's password). resetPasswordByPhone sits under "填写个人信息" (fill in personal info). None of these match what the methods call on AdvertApiProvider. The same shifted-comment pattern shows up in sibling API classes such as PhoneAccountApi, WalletApi, ServiceApi and AccountInfoApi, so I'm fixing them together.

Where a method name already says clearly what it does, I drop the wrong comment instead of writing a new one. That applies to bindPhone and resetPasswordByPhone. For the other two I write accurate descriptions: sendPhoneCode becomes "发送电话验证码" (send phone verification code) and isPhoneRegistered gets a comment about checking the phone's status. I need to reread that second wording before finalising, because "充值" (top-up) probably should be "注册" (registration). Other comments, such as the ones for loginDirectly and the area-code lookup, stay unchanged. Nothing about behaviour changes, so no test applies beyond confirming that the code still compiles.